The quiz screen crashes when the network misbehaves. If loading a quiz question fails (no connection, timeout), or if submitting an answer fails, the app dies instead of telling the user. The same happens when the answer-check request comes back with an error status: the response body is empty and the app crashes while reading it. The loading indicator should go away and the user should see the failure reason, or the app's generic error message when none is available. This keeps the quiz flow usable on flaky connections, in line with the other quiz and crop screens.

In QuizPageActivityPresenter, both Retrofit callbacks (the mcq request and getQuizResult) have onFailure bodies that are just TODO("Not yet implemented"). That throws NotImplementedError, so any transport failure crashes the activity. The onResponse for getQuizResult also has a problem. It stringifies response.body() and hands it to Gson. For a non-2xx status the body is null, so the text is "null", Gson returns null, and assigning that to the non-null-typed val res throws. That crashes too.

For the failures, I'll toast t.message and fall back to context.getString(R.string.default_error), because a Throwable may carry no message. That needs the R import. On the mcq path I also call iQuizPageActivityView.hideLoading() so the spinner doesn't stay up. The answer-check path doesn't appear to show a loader, so I only toast there; that is worth confirming. For the response side, I make res a nullable QuizResultResponse and use safe calls for message and status. A null res then simply matches neither "success" nor "error", and non-200 codes keep falling through silently as before. I could read errorBody() here the way the category presenter does for its 400 branch, but the existing contract only toasts server messages on a 200 with status "error", so I keep that narrow. Because onCheckQuizSuccess is only reached when res?.status == "success", Kotlin's smart cast should give it a non-null res.

The sibling presenters and PhotoChooseActivity get the default_error fallback too, and the two quiz presenters also hide the loader. The default_error string resource has to exist. Tests should cover an onFailure with a null message, which should show the default string and not crash, and a non-200 getQuizResult, which should not crash or call onCheckQuizSuccess.